The free-ride test clears room 1 with a single helper, so it never checks the HUD enemy bar when one of the room's two thugs dies while the other is still being fought. The test should be able to walk the hero up to one chosen thug, fight him only until a given condition holds, and then check that the bar goes once both thugs are taken away.

Player today can clear a whole room. clearRoom goes for whatever thug is at hand until logic().enemy is empty. It cannot aim at one thug, and it cannot stop partway. The test needs a moment when thug 2 is in reach and thug 1 has not yet fallen. Then it can set thug 1's HP to -1 and let clearRoom finish off thug 2. I'll add a fight method that takes one Enemy, a BooleanSupplier for the stop condition, and a timeout. Each pass uses the same moves as clearRoom. When the thug is in reach, it waits until he leaves reach or the condition holds. Otherwise it holds the stepX/stepY direction until that direction changes or the condition holds. The hero's own weapon does the hitting.

I'm not going to change clearRoom, because it stops only on an empty room. The loop also exits when the thug dies, when O'Neal dies, or when the timeout passes. The method returns whatever the condition gives at that point, so a dead thug or a dead hero shows up as false and not as a hang. inReach has to become package-visible so the test can use it as the condition. The test should assert that thug 2 is reached, that room 1 is cleared, and that logic.enemy_id ends at -1.